The fragment showing a spinner, label, pager and button has no straightforward way to inflate its binding from a layout, so callers have to go through the generic data-binding utilities themselves. The button field also has a vague name that hides what it is for: it opens the customer picker. I want the binding to be inflatable directly, and I want the button's field name to say it picks a customer.

Today `SpinnerPagerBinding` is an abstract `ViewDataBinding` that holds `spinner`, `label`, `pager` and an `ImageButton` called `actionButton`. Its `setVariable` always returns false, and it has no static inflate helper. I'm renaming the field to `btnCustomer` and updating the Javadoc to call it the customer picker button. I'm keeping the constructor parameter named `actionButton` and leaving the parameter order alone. The comment says the implementation takes the button from bindings slot 1 and casts in that order, so reordering parameters would break that.

For inflation I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_hard_card_page`. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. Anything that reads `actionButton` now has to use `btnCustomer`, and I still need to search for those uses. The Kotlin fragment touching `binding.spinner` also needs `valueId?.toIntOrNull()` now. That suggests `valueId` is nullable, and a null id should map to 0 or be dropped just as a non-numeric id is. A test should inflate the layout and check that `btnCustomer` is non-null. It should also check that a null `valueId` falls back to the first spinner row.